When a customer pays by card in the online payment sheet, the address "complement" and "reference" they typed end up in each other's places in the card details that are sent. Billing data can reach the payment side wrong even when the form looks correct. Each field should carry exactly what the user typed into it. The submit step also relies on a result type and a sheet-closing call whose meaning is unclear. It should use the form library's validation result and close the sheet in the normal way once the payment data has been passed on.

The submit lambda in CardPaymentSubmitter receives the validation result as an object cast to an unclear type, e5.c_2, and only null-checks it. It then reads every field from the sheet's binding. Card number and CEP are reduced to digits, and the rest are sent as typed. It builds a CardInfo from them, builds the address map and payment pairs, hands the JSON to the result callback, and finally calls an unclear i0() on the sheet. The CardInfo constructor call passes reference before complement. The constructor probably declares complement before reference, so the two values arrive swapped.

The fix is to pass complement, then reference, in the constructor call. The address map does not carry either field, so it needs no change. I am not reordering the constructor's parameters, because other callers may depend on that order. The cast should become the form library's FormResult, to match the neighbouring handlers. Those now read FieldError and its getDescription() instead of unclear types. At the end I call dismiss() on the sheet. Before committing to dismiss(), I still need to check that i0() really was the dismissing method and not something extra, such as a state-saving close. The result callback still runs before the sheet closes, and that ordering stays the same.

A test should fill distinct complement and reference values and assert that each lands in its own CardInfo field. It should also confirm that card number and CEP are still stripped to digits while holder name, document and phone pass through unchanged. It should also check that the sheet is dismissed after the callback receives the JSON and fragment manager. Empty complement or reference should still be passed as empty strings, since String.valueOf of the text is kept.